The request parameter classes in the chatroom netparam package, IMChatDelMessageParam among them, are configured through an annotation whose type and attribute names are opaque (a_2.b_2 with b and f). Readers cannot tell which value is the URL key and which is the builder class. These should use the readable URL-builder configuration annotation so the request setup is clear at a glance.

IMChatDelMessageParam is annotated with a_2.b_2, which sets b to "CHATRIGHT_USERS_FOLLOW_REMOVE" and f to ChatURLBuilder.class. The meaning only becomes clear if you already know the annotation. The same network library package also has UrlBuilder, with a BuilderConfig annotation whose url and builderClass attributes say what they hold. So I am switching the import to UrlBuilder and writing the annotation as BuilderConfig(url = ..., builderClass = ChatURLBuilder.class). The values stay exactly as they are, so the request routing should not change. It is a rename only. The doc comment and the fields stay as they are.

The sibling params change the same way. For SendGiftParam and MessageReadParam, c = true becomes retry = true, and I need to keep that flag so their behaviour holds. This class never set c, so it gets no retry. A test should check that the annotation on this class still gives the same URL key and ChatURLBuilder, with retry left at its default.